The invitation card dialog no longer compiles against the current lifecycle and helper APIs. Its LiveData observers and its permission-result forwarding use the wrong signatures, so the dialog can't build with the rest of the project, whose types are also being cleaned up. I want it to compile cleanly and to keep working as it does now: loading the invite code, then loading and showing the posters, showing toast messages, and handling permission results.

Right now the dialog registers three anonymous `Observer` objects whose `onChanged` takes a nullable parameter: `InvitationCodeInfo?`, `List<InvitationPosterInfo>?` and `String?`. The lifecycle `Observer` in use probably now declares a non-null `T`, so these overrides no longer match and the compiler rejects them. The fix is to make each parameter non-null. I'm keeping the anonymous-object form rather than converting to lambdas, so the change stays minimal and the bodies don't move. With a non-null `String`, `ToastUtil.toastShortMessage(it)` gets a definite value. Assigning a non-null value to the `invitationCodeInfo` and `invitationPosterList` fields should be fine either way.

The poster list has to line up end to end. The service's `getInvitePoster` moves from `MutableList` to `List`, and the view model's `ResponseCallBack` drops its nullable outer type, so the `List` observer here matches. `PermissionsUtils.getInstance().onRequestPermissionsResult` probably expects an Activity now, so I pass `requireActivity()` instead of `requireContext()`. Both throw if the dialog is detached, so that behaviour doesn't change. The main check is that everything compiles. Beyond that, I'd check that a poster update still triggers `setDataToView`, and that permission results still reach the helper.